Several user-shaped beans each carry their own copy of the same uid, nickname and avatar fields and getters. They include room members, address-book rows, room comments, nearby users, fans and moments. This duplication makes them drift apart and blocks handling them uniformly. They should share one common definition of those identity fields.

Right now VestRoomMemberBean declares private uid, nickname and avatar fields with plain getters, followed by its own sex, age, constellation, is_creator and is_attention. FriendGreetBean, RoomCommentBean, NearbyBean, FansBean and MomentsListBean.ListBean all repeat that same trio. The socket package already has UserBaseBean, so I'll have each of these extend it and drop the local copies. Before that, I need to confirm UserBaseBean exposes getUid, getNickname and getAvatar with the same names and types. That way callers and the JSON mapping by field name keep working, including for inherited private fields under Gson. A shared base fits better than an interface, because an interface would still leave the fields duplicated.

FansBean keeps its separate id field, since callers read the uid from either id or uid. ListBean is a static nested class, and it can extend the base too. Tests should show that a room member or list row still shows the parsed nickname and avatar. The new TestSupport.row helper, which finds a RecyclerView row by its shown text, probably supports checks like that.